The image capture contract builds its camera intent from raw strings ("android.media.action.IMAGE_CAPTURE", "output") and checks the result against a bare -1. Readers have to know the platform values by heart, and a comment has to explain what -1 means. The code should state its intent through the platform's named values, with behaviour unchanged.

CaptureImageContract.a creates a temp "fm_" .png file in a directory it makes if missing. It keeps the Uri from e_2.s in photoUri and returns an intent whose action is the literal "android.media.action.IMAGE_CAPTURE", with the Uri under the literal extra key "output". Then c returns photoUri only when resultCode equals -1 and returns null otherwise. The values are correct. The trouble is readability: the literals match MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Activity.RESULT_OK, so I use those constants and add the android.app.Activity and android.provider.MediaStore imports.

I keep the rest as is. That means the sneakyThrow path for file creation failures, the directory creation, and the null-on-cancel behaviour all stay the same. I also trim the comments so they name EXTRA_OUTPUT and RESULT_OK instead of explaining the raw values. The sibling contracts that use their own raw intent strings and -1 checks get the same treatment for consistency. A test should confirm the intent's action and the EXTRA_OUTPUT extra carry the stored Uri, and that c returns photoUri for RESULT_OK and null for RESULT_CANCELED.